The chat room's Orbit state type is still called `ChatState2`. The "2" suffix says nothing about what the type holds, and it reads like a leftover. Give the state a descriptive name and update every helper that refers to it, such as `TeamStatusFlow`, so that the chat view-model code is easier to follow.

`TeamStatusFlow` takes an Orbit `Syntax<ChatState2, ChatEvent>` as its `intent` and imports `ChatState2` from `app.chat.model`. The same parameterisation recurs across the viewmodel package. Examples include `ErrorHandlerAction`, `VisaTipsErrorHandler`, `ResultCollector`, `TeamInfoFlow`, and extension functions such as `sendMessagesAction2`. The type itself is being renamed to `ChatRoomState` in `app.chat.model`, so each of these helpers only needs its import and type argument changed. Its body and behaviour stay as they are. The emitted team/robot pair in `TeamStatusFlow` does not change.

I am doing a straight rename rather than adding a typealias from `ChatState2` to the new name. A typealias would keep the unclear name alive and allow both names to be used side by side. Every helper, along with the view model that creates these helpers, has to move in the same step or compilation breaks. I still need to check places that refer to the type by name outside imports. The main check is that the project compiles. Beyond that, the existing tests of these helpers should pass unchanged, with the new state type substituted.